The Peptasia background tile spans the full width of its slot but not its height, so the coloured rounded-rectangle fill does not cover the space it is meant to. It should fill the whole available area of its parent, so that the colour reads as a proper tile background.

PeptasiaBackground is a Box with small padding on the start, top and end sides and none on the bottom. It then uses fillMaxWidth, clips to a RoundedCornerShape of 2.dp and paints fillColor. Since the Box has no content and only a width constraint, its height probably resolves to zero or to whatever minimum the parent sets. The fill then collapses vertically instead of sitting behind the tile.

The smallest fix is to change fillMaxWidth to fillMaxSize. The padding still applies first, so the 1.dp inset on three sides and the flush bottom are kept. I also import fillMaxSize. Setting a fixed height would tie the background to one tile size, so filling the parent is the better choice. One thing still needs a look: each caller should give the parent bounded height, for example with matchParentSize or a sized Box, or fillMaxSize could expand too far. A screenshot test should check that the fill covers the tile's height.